The feedback screen builds its multipart upload with the app's own HTTP wrapper types, while other screens are moving to OkHttp 3. It should use the OkHttp 3 request classes so every upload screen relies on one HTTP library and stays consistent.

Right now the feedback activity imports MediaType, MultipartBody, RequestBody and Response from the app's own wrapper package. It builds the form with MultipartBody.MultipartBuilder, sets the FORM type, and adds userId and feedbackText parts. Other screens, such as the merchant certification, identity auth and hot-topic screens, are switching to okhttp3 classes. Keeping this one on the wrapper types would leave two parallel HTTP APIs in use. I am not shimming the wrapper to delegate to OkHttp. I swap the four imports to okhttp3 and keep the other wrapper imports (BasePresenter, HttpClient2, ImageEngineFactory, SpUtils, ApiConfig) as they are.

The only API difference in this file is the builder name: OkHttp 3 uses MultipartBody.Builder. setType, FORM and addFormDataPart keep the same names, so those calls should compile unchanged. I still need to look at the rest of the file. Any callback or client use past the builder, or a Response.body() read that now throws IOException, may need adjusting. A test should confirm that submitting feedback still posts both form fields.